Realtime deserialization of asset types and table rows fails because XStream rejects the types their query results carry. That includes result sets, result lists, grid hashes, SQL timestamps and string arrays. These payloads need to round-trip again without reopening the allowlist to arbitrary classes.

The realtime XStream instance starts from the base security setup. It then applies the safe JDK allowlist, the realtime serializer wildcard allowlist and COMBINED_CLASS_ALLOWLIST. Anything outside those lists is refused. Asset types and table rows embed query results whose concrete classes are not on any list: COM.AldeNo.Common.FSet, COM.AldeNo.Common.CS$ResultList and COM.AldeNo.Util.GridHash. Their values also include java.sql.Timestamp and String[] (the allowlist has String and byte[] but not String[]). So those payloads fail to unmarshal.

String[] is a plain JDK array, so it belongs in SAFE_JDK_CLASS_ALLOWLIST next to String. For the rest I name the exact classes with allowTypes by string and do not widen the wildcards to the COM.AldeNo packages. That keeps the opening narrow. Naming the inner class as CS$ResultList matches how XStream resolves nested class names. Timestamp sits with these because it only shows up as a result value. A test should round-trip an asset type or table row holding a result list with timestamp and string-array values. It should also confirm that a sibling class in those packages is still rejected.